The RxBus public methods have sloppy parameter names. `unregister` takes a parameter called `oble`, and `post` misspells its event key as `evnetType`. These names show up in IDE hints and generated docs, which makes the API look careless and harder to read. Rename them to clear, correctly spelled names that match the rest of the class.

Right now `unregister(Object eventType, Observable<?> oble)` null-checks `oble` and removes it from the list that `subjectMap` holds for that event type. If the list ends up empty, it drops the map entry, and it returns `getInstance()` for chaining. `post(Object evnetType, Object content)` looks up `subjectMap` by `evnetType` and then walks the subjects. Neither name carries meaning, and the second is a typo. Elsewhere in the class the key is already called `eventType`.

I'm only renaming parameters, to `observable` and `eventType`. I'm not touching types, order, or logic. Java parameter names are not part of the call signature, so callers need no changes. Every use inside each method body has to follow its rename: the null check, the `remove` call, and the map lookup. Otherwise the methods won't compile. No behaviour changes, so no new test is needed. Existing tests of register, unregister and post should pass unchanged.